The global loot modifier serializer registry hardcodes the mod's namespace as a string literal instead of using the mod's shared ID. If the two ever drift apart, the modifier's data file "type" stops resolving. The registry should always follow the mod's one namespace.

Right now ModGLMs builds its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the literal "piercing_enchant_mod_1786512716". The comment above it says this namespace must match the "type" in the modifier's data file, so a silent mismatch would break loading of ancient_city_book. A duplicated literal is exactly where that kind of drift creeps in. The main mod class, PiercingEnchantMod, probably already exposes a MOD_ID constant, and it is likely used for the other registers and the @Mod annotation, though I still need to confirm that MOD_ID exists and is public. Referencing it keeps a single source of truth. Adding a local constant in ModGLMs would just move the duplication.

This requires an import of PiercingEnchantMod. The registered name ancient_city_book and the codec stay as they are. The value should be identical to the current literal, so the data files need no edits. A check should confirm that the registered serializer's ID is still piercing_enchant_mod_1786512716:ancient_city_book and that the JSON modifier still loads.